In the bid-by-agent detail dialog binding, the public view fields use loose descriptive names such as checkAllIconText, closeIcon, descText, titleText, checkAllText and ruleIconText. These do not match the view ids in the layout, while the other auction binding classes are being moved to id-derived names. Callers cannot tell which field maps to which view id, and the names can be confused with similar fields in the bid dialog and the navigation binding. The fields should be named after their view ids, and the views they hold and how the binding resolves them should stay the same.

The binding holds a ConstraintLayout root and public final fields for the check-all icon, close icon, agent image, content layout, description, title, check-all text and rule icon. The private constructor takes these views along with viewCloseDivider and viewContentBg. It assigns each field from the parameter of the same name. Several field names describe what the view looks like instead of which id it comes from. The related bindings follow one convention: the lookup for R.id.iv_auction_entrance reports "ivAuctionEntrance", and the field is now ivAuctionEntrance. This class breaks that convention, which is the reason for the change.

I am renaming the fields and the matching constructor parameters to id-style names: itvCheckAllBidByAgent, itvClose, tvBidByAgentDesc, tvBidByAgentTitle, tvCheckAllBidByAgent and itvBidByAgentRule. I am keeping the parameter names equal to the field names so the assignments stay readable. bidByAgentImage and contentLayout keep their names. I could have added id-named aliases and left the old fields in place, but that leaves two names for one view. The sibling classes rename outright, so I do the same here.

The constructor comment matters here. The argument order differs from the lookup order in bind: the check-all icon comes first and the rule icon comes last. This change only renames, so the parameter order must stay exactly as it is. If I reorder while renaming, two TextViews or two YitIconTextViews could be swapped without any compile error, because they share a type. The desc, title and check-all text parameters are all TextView, so I check them carefully. bind probably has local variables under the old names passed into this constructor. Those need the same renaming, and I need to check that the argument order still lines up.

Every caller that reads the old field names from this binding will stop compiling. I still need to find and update those usages, probably in the dialog that inflates this layout. A test should inflate the layout, call bind, and assert that each renamed field is non-null and has the expected view id. It should especially check that the description, title and check-all text fields are not swapped, and that the check-all and rule icons land in the correct fields.